AccountBookFragment inflates its layout with a raw integer resource id. That is opaque, and it breaks silently whenever resource ids are regenerated. It should reference the account book fragment layout by name, like the rest of the app is moving toward, so it stays correct across builds.

Right now onCreateView in AccountBookFragment calls inflater.inflate with the literal 2131427356. That number only matches a layout by accident of the current resource table. If a layout is added or removed, aapt can renumber ids and this fragment would inflate the wrong layout or crash at runtime with no compile error. The same pattern appears in BaseFragment, BaseActivity, WelcomeActivity and some ViewBinding classes, so I'm converting them together. Here I import com.wellenex.tposapp.R and use R.layout.fragment_account_book. I still need to confirm that this is the layout whose views ButterKnife binds.

Only the id expression changes. The inflate call keeps the container and false arguments, and ButterKnife.bind still runs before initData and initListeners. A quick check is that the fragment builds and that ButterKnife binding succeeds. Required views such as the TabLayout and ViewPagerSlide would throw at bind time if the wrong layout were inflated.